The projection classes, PolarStereographic and Orthographic among them, cast `this.getSchema()` to `ProjectionSchema` in their factory methods even though the cast appears unnecessary. It is noise, and it could hide type problems. The factory methods should pass the schema straight through and behave exactly as they do today.

In PolarStereographic, both `createObject` overloads build a new instance from `this.getSchema()` and wrap that call in an explicit `(ProjectionSchema)` cast. The one taking units and a string array does it, and so does the one taking a `GeodeticRow`. Orthographic has the same pattern in its two factory methods. I believe `getSchema()` on `GenericProjection`, or something above it, already returns `ProjectionSchema`, probably through a covariant return type or generics. If so, the cast is a no-op the compiler would flag as redundant. I still need to confirm that the declared return type really is `ProjectionSchema`. If it is wider, removing the cast will stop compilation, and the fix would belong in the base class instead.

I'm only dropping the casts and leaving the constructors and arguments unchanged. I'm doing the same in Orthographic for consistency, and other `GenericProjection` subclasses probably carry the same cast and are worth a sweep. Nothing should change at runtime. The existing tests that create these projections through both factory paths should keep passing, and a clean compile is the main check.